The teacher timetable screen no longer builds against the app's current code. It still uses the framework fragment classes, the old preferences and network helpers, a superseded timetable model and its adapter, and several helper methods under names the shared utilities and base activity no longer use. Sibling screens have already moved to the current helpers. This screen needs to compile again while keeping its behaviour: load the selected teacher's lessons, filter them by the chosen weekday, order them by start, open the per-lesson option menu, and let the user pick a date within the session.

Today `TimeTableActivity` builds its request with `PrefUtils` for the database name, user type and user id. It calls `getService()` and `AppUtils.getApiKey` on the API client, parses each `TimeTableData` element into `TimetableEntry2`, and shows the lessons through `TimetableAdapter`. It also uses `android.app.Fragment` and `getFragmentManager()` for the date picker, imports `BaseActivity` and `NetworkUtils` from `core` packages, and overrides `getLayoutResId()` and calls `findToolbar()`. The other screens that change alongside this one now use `PrefsHelper`, `com.pelnolia.utils.NetworkUtils` and a `BaseActivity` that exposes `getToolbar()`. This file is the one still pointing at the old names, so it stops compiling.

I will move the screen onto what the rest of the app already uses rather than add a compatibility layer that brings the old names back. A shim would keep two preference helpers and two timetable models alive and hide the drift, and the sibling screens have already made this same switch. So `PrefUtils` calls become `PrefsHelper` (`getDbCon`, `getUserType`, `getUserId`). The client call becomes `getApiService()` with `AppUtils.getAuthToken`. The validity check becomes `AppUtils.isDateInSession`, the extra key becomes `AppUtils.BOOLEAN_EXTRA_KEY`, and the date helper becomes `DateUtils.getCurrentDate`. The overrides switch to `getLayoutId()` and `getToolbar()`. With the `core` import gone, `BaseActivity` probably resolves from this package, and I still need to confirm that.

The model switch to `TimetableEntry` changes a few calls. The day is read with `getDay()` instead of `getDayName()`, while the three-letter prefix match stays as it is. The list is built with `AdminTecherTimeTableAdapter`, whose listener is `ClickListener.onClick(View, TimetableEntry, int)`. Refilling uses `addAll` instead of `setItems`. `showEntriesForDay` already calls `clear()` and notifies before filtering, so appending to an emptied adapter gives the same result as replacing the items. The menu icon the adapter reports is `R.id.img_category` now, not `R.id.img_menu`, so the branch that opens `showClassMenu` has to match that id, or tapping the icon does nothing.

`TeacherTimetableDialog` now takes the whole entry instead of `entry.getTeacherEntries()`. I need to check that its constructor accepts a `TimetableEntry` and that it pulls the teacher list itself. I also need to check that `TimetableEntry` provides every accessor the option branches use: `getSubjectId`, `getClassId`, `getClassName`, `getUserTeacherId`, `isActive`, `getStartTime` and `getSortKey`. The comparator still treats a missing start time on either side as equal, so the stable sort keeps the server order for those lessons.

The date picker moves to `androidx.fragment.app.Fragment` and `FragmentTransaction` through `getSupportFragmentManager()`. That only compiles if the picker dialog is an androidx `DialogFragment`, so that class may need a look too. The existing removal of any earlier fragment tagged "date_dialog" stays, so only one picker is shown at a time. Startup still sets the date text, `todayText` and `today` from the same "MMM dd, yyyy" format, so `isToday` starts true.

For tests, I want a timetable response parsed with the registered `BooleanTypeAdapter` into `TimetableEntry` objects. Selecting a weekday should show only the entries whose day starts with that abbreviation, ordered by sort key. Tapping the category icon should open the teacher dialog for that entry. A user of type 1 should send the intent's `TeacherId`, while other users send their stored id. A date outside the session should leave the text, strip and list unchanged and show a toast, and the date picker should open only once when triggered twice.